Bold text in article bodies renders badly: the opening bold tag survives but its closing tag is stripped. Everything after the first bold word in a paragraph, sometimes the rest of the article, shows up bold. Bold sections should end where the author closed them.

In `Articulo`, the content is cleaned with a `replaceAll` whose negative lookahead lists the tags to keep: img, p, h1–h3 and their closing forms, plus b and br. Every tag whose name does not start with one of those is deleted. The list includes `/img`, `/p` and `/h1`–`/h3` but not `/b`. So `<b>` passes and `</b>` matches the strip pattern and is removed. The WebView then gets an unclosed bold element. The fix that fits the existing pattern is to add `/b` to the alternation beside the other closing forms, rather than restructure the sanitiser. The lookahead checks only a prefix, so `/b` will also let through other closing tags that start with those letters, just as `b` already does for opening tags. That deserves a look separately.

The current `ArticleTest` body, "<p>Cuerpo largo</p>", has no bold, so it never exercised this. I'll change it to wrap one word in `<b>…</b>` with text after it. The test should assert that the whole fragment, closing tag included, reaches the WebView data unchanged. The existing checks stay: the `<script>` tag is still stripped, the title is shown, and the screen is logged.